The GPU filter transformations no longer build against the newer GPUImage library, because its filters have moved into a filter subpackage and some classes were renamed. They should build and work again on the upgraded library, with the same filter behaviour as before.

KuwaharaFilterTransformation currently imports GPUImageKuwaharaFilter from the top-level gpuimage package and extends a local GpuFilterTransformation. With the upgraded GPUImage the filter classes live under gpuimage.filter, so the old import fails. I point the import at the filter subpackage and switch the superclass to GPUFilterTransformation in jp.wasabeef.glide.transformations.gpu. That base class probably already supplies the filter wiring, which saves keeping our own copy in step with the library. Aliasing or shimming the old names would only hide the break.

The same fix has to reach every sibling transformation. In the sepia one, GPUImageSepiaFilter becomes GPUImageSepiaToneFilter, including the cast after getFilter(). Whether GpuFilterTransformation can then be deleted still needs a check for other users. VERSION and CACHE_ID stay unchanged. A test should build each transformation and check that its cache key and filter parameters still hold.